The student's School Info staff page has to group staff into sections by staff type, with the sections in the staff types' rank order, and put only "academic" staff under the Academic tab. Records do not spell academic_type consistently ("ACADEMIC", "Academic", "Non-Academic", "Non Academic"). Today nothing checks that section order follows rank rather than the order of the records, or that mixed casing still puts each person under the right tab. A regression here would show staff under the wrong tab or in a confusing order, so this behaviour needs a test.

The existing staff test only checks a small fixture: a few teachers on the academic side and one bursar under FINANCE on the non-academic side. That leaves the ordering of sections and the matching of academic_type untested. I want records added out of rank order: an exam_officer before a vp_academic, and a security guard before an administrator. Then I can check that the page sorts sections by rank and not by arrival. I also want the academic_type values mixed in case and form ("ACADEMIC", "Academic", "Non-Academic", "Non Academic"). A case-sensitive or exact-string check would then send someone to the wrong tab.

The snag is the helper. staffTab lays the root out through layout, which measures a 480 by 800 screen, and then reads visibleTexts. With more sections, rows past 800 pixels are probably never bound by the list, so the lower sections would go missing and the test would fail for the wrong reason. I'll split layout into a private overload that takes a height, keep the protected one at 800 so other callers behave as before, and have staffTab use 4000 so every row is laid out. I'll update its doc comment to say so.

Comparing the full text list would be brittle and long, since it includes tab labels, names, designations and possibly phone numbers. A small sections helper keeps only texts that equal their own upper-case form, because section headers are shown in capitals. It skips anything starting with "+", since a phone number like that also equals its upper case. Tab labels and names are mixed case, so they drop out. One edge case: a name or designation written fully in capitals would be counted as a header. The fixture avoids that.

The test should pin down these results. The academic tab shows PRINCIPAL, VICE PRINCIPAL ACADEMIC, EXAM OFFICER, TEACHERS, where principal and teachers probably come from the base state. After clicking non_academic_tab, the page shows FINANCE, ADMINISTRATIVE, SECURITY. Whether the page code already sorts by rank and ignores case still needs a look. If it doesn't, this test will show it.